The file-collect search screen shows wrong lists. A new search or a pull-to-refresh keeps the paging timestamp from the last loaded page, so results start partway through instead of from the beginning. Tapping the already-selected file-type tab reloads from the start but adds those rows under the old ones, which duplicates them. After switching tabs, every later page replaces the list instead of extending it. Opening search from this screen also does not hand over the chat room the way the search screen expects. Each fresh load should start from the first page, and "load more" should append.

Right now `onSearchAction` clears the adapter and sends `listRequest` with whatever timestamp it already holds. After any paging, that is a cursor into the middle of the list. `onRefresh` has the same problem. The fix is to set the timestamp to "0" in both places before `sendUniqueRequest`. I prefer that to building a new request object, because `listRequest` also carries the search word and file type, and those should stay. In the tab handler, reselecting the same type already sets `tabChanged = false` and resends from "0", per the existing comment. Since the response handler then appends, I clear the adapter there too.

The bigger problem is in the response handler. `tabChanged` is set true on a tab switch and not reset until the same tab is reselected, so every later page clears the rows before `addAll`, and "load more" effectively replaces the list. I reset it to false right after that one clear. Only the first response after a switch wipes the list, and later pages append as the comment says. I still need to check how `setReverseOrder` with `hasMore()` combines with appending, but nothing changes there.

The search button passes `roomInfo.getRoomId()` under `EXTRA_CHATTING_ROOM_ID`. The search activity probably reads that extra as the room-info object, so I pass `roomInfo` itself, and I need to confirm the type it is read as.

Tests should check that the request timestamp is "0" after a search or refresh that follows paging. Reselecting a tab should not duplicate rows. The second page after a tab switch should append to the first.